The in-app web page screen is named `WebviewActivity`, which breaks the usual CamelCase convention for Android's WebView. The class should be renamed to `WebViewActivity` and every caller should use the new name, so the code reads consistently and stays easy to search.

Right now this fragment imports `com.melranex.imkakajishi.ui.WebviewActivity` and builds the order-details Intent with `WebviewActivity.class`. It passes a "title" extra and a "url" extra that ends with the order id. The lowercase "v" is the only thing I'm fixing. The fix itself is a rename of the class: the import changes to `WebViewActivity`, and so does the class literal in the item-click handler. The extras and the `position - 1` lookup stay the same. I'm renaming outright, not adding an alias subclass, because that would leave two names for one screen.

The class is used all over the app. The message lists, wallet, withdrawal, order detail and settings screens, the notification path in `KakaMainActivity`, and `OrderFragment` all need the same edit, and so do comments that name the class. The file holding the class probably has to be renamed too. The manifest entry and any other string-based references to the class name still need a check. A build that compiles cleanly is the real test. On top of that, tapping an order row should still open the details page.